The analog synth panel addresses every engine parameter by a bare integer: 400 for velocity, 411 for oscillator 1 tune, 443 for filter attack, 5 for MIDI focus, and so on. Nothing in the code says what these numbers mean, so reading or changing a knob binding means cross-checking against the engine, and a typo silently drives the wrong parameter. The other instrument and effect panels have the same problem. I want every control reference in this view to be readable by name, with behaviour left exactly as it is today.

Right now the synth view talks to the engine through getControl and setControl with literal ids. The ids follow a pattern. 400–408 are the global voice settings: velocity, pitch bend, warmth, glide and the envelope. Oscillator n uses 4n0 to 4n4 for range, tune, wave type, volume and on. 440–445 are the filter cutoff, resonance, amount, attack, decay and sustain. Id 5 is MIDI focus, read with instrument 0. The only things tying a number to its meaning are the variable on the other side of the call and a few comments. Because nothing names the ids, the same value has to be spelled the same way in onActivate, onKnobChanged, selectOscillator, setOscWave, the range display handler, the on/off click handler and both preset branches. A typo there compiles fine.

My plan is to give each id a name on the engine wrapper class, RDEngine, and use those names everywhere. That puts the meaning next to the API that consumes it. It also lets the other panels that are being converted with this one share the same ids: PolySynth's 5xx set, EPiano's 6xx set, and the generic FX knobs at 310–312. MIDI focus is read by more than one instrument, so it becomes a single shared name. The code does hint at another approach: it switches on oscIndex in six places, and a small per-oscillator table or a base-plus-offset formula would remove those switches. I'm not doing that here. It would change the control flow, and the goal is a rename with no behavioural change. Keeping the switches means each case maps one-to-one onto a named constant, which makes review easy.

The risk is that a name ends up pointing at the wrong id, so I'll check the mappings carefully. envModKnob writes 442. That id sits in the filter group, so its name has to be the filter amount, not an envelope name, even though the knob is called env-mod. In the first preset, oscillator 2 tune is set to -1 and oscillator 3 tune to +1, and only oscillator 1's wave type is 1. In the second preset, only oscillator 3 gets range 24. Those calls must keep the same ids and values. The tune conversions, (x + 1) * 0.5 when reading and value * 2 - 1 when writing, stay as they are. So does the pitch-bend write, which is still a separate if before the else-if chain. So does the index * 1f cast in setOscWave.

The constants have to be compile-time int values equal to the old literals. That keeps the JNI calls getting exactly the same arguments. It also means the ids can still be used in switch statements if onControlChanged, which I haven't touched yet, compares control numbers that way. That method probably still compares against raw ids such as 5, and the comment in onActivate refers to it. I'll need to look at it and convert it too, or the file will be half-named.

Besides this file, RDEngine has to declare the full set of ANALOG, PSYNTH, EPIANO and FX names, plus CONTROL_MIDI_FOCUS. The other panels and any remaining literal call sites then need the same treatment. I should search for leftover numeric getControl and setControl calls across the project.

For tests, the useful check is one that pins each constant to its numeric value. For example, CONTROL_ANALOG_VELOCITY is 400, CONTROL_ANALOG_OSC3_RANGE is 430, CONTROL_ANALOG_FILTER_AMOUNT is 442, and CONTROL_MIDI_FOCUS is 5. Ideally the test covers all three oscillators and the whole filter block. A test with a fake engine that records the setControl id for each knob and oscillator index would confirm that the wiring is unchanged, including the preset writes.